The factory that handles NetBeans and IntelliJ IDEA .form files is still written against the old form-loader provider API. That API now uses converter naming, and FileEntry now reports its name differently, so the factory no longer fits. It should keep recognising .form files, naming their format and creating the right importer under the current API, so that importing these forms keeps working.

Today FormSupportFactory implements FormLoaderProvider. acceptsFile accepts a FileEntry whose getFileName ends with ".form". getFormatName uses instanceof checks on the loader to return labels such as "NetBeans". createLoader throws IllegalArgumentException for anything that is not a .form file, then dispatches on NetBeansFormLoader.isNetBeansForm. The NetBeans and IntelliJ loaders now extend FormConverter and call form.getName(). The name FormLoader now belongs to the runtime class that EntryCache uses to read .jfd models, so the old "loader" vocabulary in the provider API clashes with it. I'll move the factory onto FormConverterProvider, with canConvert, describeConverter and createConverter, and switch from getFileName to getName. I won't keep bridging methods under the old names, because that would preserve the ambiguity the rename is meant to remove.

The instanceof checks in describeConverter still hold, since both loaders are FormConverter subclasses. The rejection message for non-.form files stays as it is. Wherever the provider is registered or looked up probably needs a check against the new interface. A test should confirm that canConvert accepts ".form" and rejects other names, that createConverter throws on a non-.form entry and returns a NetBeans loader for NetBeans source, and that describeConverter reports "NetBeans" for it.